The block-cipher interface that RSA and the PKCS#1-style padding wrapper implement is called BlockCipher2. The name says nothing about what it is for and reads like a leftover. Give it a descriptive name so that readers of the crypto package can see it is the asymmetric, RSA-style block cipher abstraction, and keep the behaviour exactly as it is.

PkcsPaddedCipher wraps another BlockCipher2. It holds it in its cipher field, takes it through its constructor, and adds the PKCS#1 v1.5 framing around each block: a type byte, non-zero filler and a zero separator. RsaBlockCipher implements the same interface. The "2" suffix gives no hint that this interface is the asymmetric path, as opposed to a symmetric block cipher. I am renaming the interface itself to AsymmetricBlockCipher rather than adding a second interface or an adapter. An alias would leave two names for one concept, and the interface is small, with getOutputSize among its methods.

In this file the implements clause, the field type and the constructor parameter have to change, and I am renaming the parameter to blockCipher to match. The interface file and RsaBlockCipher change along with it. Any other user of BlockCipher2 still needs a look, probably by grepping, and unmatched references should fail to compile. Since this is a pure rename, the padding output should stay the same. A test that round-trips RSA plus padding should still pass unchanged.